The dependency-injection factory for UpdateUpcomingRideCheckTimeUseCase, like several sibling use-case factories, declares its dispatcher as kotlinx.coroutines.L_2. It is unclear what that type is meant to be, and it probably does not line up with what UseCaseModule.providesUpdateUpcomingRideCheckTimeUseCase expects. The factory should accept and pass on a standard kotlinx.coroutines.CoroutineDispatcher, so that the use case can be wired and built through the graph. The sibling factories for next-advance check time, deprecated ride update, reservation preflight, chat save and cancel warning need the same fix.

Today UpdateUpcomingRideCheckTimeUseCaseFactory stores a Provider<L_2> for the dispatcher next to a Provider<OrderRepository>. It takes that type in its constructor and in create(). It passes an L_2 instance into the static providesUpdateUpcomingRideCheckTimeUseCase, which hands both values to UseCaseModule.INSTANCE and null-checks the result with Preconditions.checkNotNullFromProvides. L_2 is an unclear name imported from kotlinx.coroutines. The parameter is called dispatcher, so the intended type is almost certainly CoroutineDispatcher.

The fix is to change the import and every place the type appears: the field, the constructor, create() and the static provides method. Everything else stays as it is, including the constructor wiring, the create() delegation and the null check. I could add a typealias or some adapter named L_2, but that would keep the unclear name alive and spread it further. Using the real coroutine type is the honest option. The same substitution is needed in UpdateNextAdvCheckTimeUseCaseFactory, DeprecatedUpdateRideUseCaseFactory, SaveRideChatMessageUseCaseFactory, ReservationAcceptPreflightUseCaseFactory and CheckCancelWarningUseCaseFactory. Some of those write the type fully qualified instead of importing it.

I still need to check that UseCaseModule's provider functions take CoroutineDispatcher. I also need to check that whatever binds the dispatcher in the graph exposes that exact type, because Dagger matches bindings strictly by type. A test should build the graph, or call create() with stub providers and then get(). It should confirm that a CoroutineDispatcher reaches the module and that a non-null use case comes back.